The message repository's method names are unclear or inconsistent across callers. "updateReadState" and "setReadState" both mark a conversation read, "queryMessages" fetches a page of messages, and "connect"/"send" on the chat manager are equally vague. This makes the messaging code hard to follow and easy to misuse. The repository and chat APIs should have names that say what the calls do, used the same way by every caller.

In MessageListPresenter, the repository is called through `updateReadState(1, ...)` to mark a conversation read and through `queryMessages(userId, peerId, offset, limit)` to page messages backwards from the newest. The calls appear in several places: marking read, the initial load of 10, fetching only the newest message with offset 0 and limit 1, and loading older pages using `messages.size()` as the offset. ChatActivity does the same work through `setReadState` and `queryMessages`, so one operation has different names in different callers. I am renaming the repository API to `markConversationRead` and `getMessages` and moving every call site over together. Keeping the old names as aliases would leave two vocabularies, so I am not doing that.

This is a rename only. The argument order stays as it is, including the swapped `userId`/`peerId` between `markRead` and `fetchNewestMessage`, and so do the offset and limit values and the null and size checks. The repository and the manager behind it must expose the new names, and any remaining callers of the old ones still need a look. ChatActivity moves to the new names in the same change, along with the chat manager's `login`/`sendMessage` and the message manager's `markPendingAsRead`. A test should pin that paging still returns rows offset by the shown count, and that marking read still hits the same peer/user pair as before.